The periodic sampling operator that takes a period in milliseconds and an upstream flow no longer fits the rest of the core package. The surrounding flow and channel code now uses a different set of type names and a different channel-producer call, so this operator no longer lines up with its neighbours. It should keep doing exactly what it does today: on each tick, emit the most recent upstream value, and finish cleanly once the upstream is done. Right now it drifts from the shared flow plumbing.

The continuation starts a producer over the upstream through ProducerFactory.produceWithDefaults with a null context, capacity -1 and a trailing default mask. It also creates a ticker for the period and then loops a select over two clauses. One clause receives from the values channel and updates lastValue. The other clause fires on a tick and hands lastValue to the collector. The loop stops when lastValue holds the done sentinel. Other files in the package have already moved to FlowSource, ClaimsScope, ChannelProducers.produce with explicit context, overflow and start arguments, and NullMarker for sentinels, so the older names used here no longer match them.

I intend to switch this file to the same vocabulary and keep its logic intact. The upstream becomes FlowSource, and the scope cast becomes ClaimsScope at both points where it happens. The producer call passes EmptyContext4, capacity -1 (probably conflated), FlowArgs.SUSPEND, StartMode.DEFAULT and a null completion handler, matching the way collectFlow now builds its producer. I keep the ticker call as it is. I could go on wrapping the old default-mask helper, but spelling the arguments out matches the neighbours and drops the hidden bitmask.

The riskiest part is the done check. It compares by identity, so ValueReceivedHandler must store exactly NullMarker.DONE when the channel closes. If it doesn't, the loop never ends. The handlers and UpstreamForwarder also lose their trailing null completion argument, so their constructors need updating to match. The select goes through Collector4 and onChannelClause, so that builder type needs a check. Tests should cover the latest value being emitted on each tick, no emission when nothing new has arrived if that is the current behaviour, and termination once the upstream completes.